The download button code in RecommentPageItemHolder switches on `downloadInfo.currentState` using bare integers 0 through 6. Other holders and the discount-game dialog do the same. Readers have to keep a mapping in their heads, or depend on Chinese comments that not every case has, to know that 3 means paused and 6 means installed. It is easy to mistype a number or swap two cases without anyone noticing. The state cases everywhere should refer to the download manager's named states, so the code explains itself and stays consistent. Behaviour must not change.

RecommentPageItemHolder has two switches on the download state. The first sits in the UI refresh. It resets `isOnclik` to 0 and then sets the button text, colours, background and progress bar for each of seven states. "下载" is not downloaded, "等待中" is waiting, a truncated percentage is downloading, "继续" is paused, "安装" is done, "失败" is an error, and "打开" is installed. The second switch lives in the click handler. It starts the download from none and error, pauses from downloading and waiting, resumes from paused, installs from success, and launches the app from installed. The downloading and paused branches act only while `isOnclik` is 0. Both switches match on the literal ints 0–6.

The bare numbers are the only problem. Meaning lives in comments, and those comments appear only in the UI switch; the click switch has none. OpenServiceGameHolder goes further and carries a comment that spells out "States 3 and 2". The downloading/paused guard is exactly the kind of logic where mixing up 2 and 3 would go unnoticed. DownloadManager is the class that owns these states. So I'll make each case reference DownloadManager's named constants: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED.

I could add a separate enum or a local set of constants in each holder instead. An enum would mean changing the type of `currentState` on DownloadInfo and everywhere it is stored and compared. That is a much wider change, and it carries a risk to persisted values. Local constants would duplicate the mapping per file, which is the scatter I want to end. Java `switch` accepts `static final int` compile-time constants as case labels. So if the DownloadManager constants are declared that way, every label swaps in place and the compiled behaviour stays the same. I need to confirm that they are true compile-time constants with exactly the values 0–6 in this order. A wrong value, or a non-final field, would either fail to compile or silently remap cases.

Everything else in the holder stays as it is: the guard reset, the ordering of cases, the logging calls such as the "recomment_activity" events, and the percentage computation. That computation still divides by `Long.parseLong(downloadInfo.size)`. If the size is "0" it yields a non-finite value, and a non-numeric size would throw. That is a separate issue, and I won't touch it here. Any state value outside 0–6 still falls through both switches untouched, exactly as now.

The same replacement has to go through every other switch on `currentState`: OpenServiceGameHolder, MainMediumImageHolder (both its display and click switches), and DiscountGameDownload's click and refresh switches. That includes the grouped none/error/paused labels in DiscountGameDownload. Comments that name states by number should be reworded to use the names, as in OpenServiceGameHolder. DiscountGameDownload has a comment listing the numeric mapping, and it can stay as a reference if the values are correct. I still need to search the rest of the project for other literal comparisons against `currentState`, including `==` checks outside switches, so none are left behind.

Since nothing should change in behaviour, a test should pin the mapping itself. It should assert that each DownloadManager state constant keeps its current value from 0 to 6, so that persisted states and any remaining numeric code stay valid. For the holder, a UI-level check can feed each state into the refresh and assert the button text ("下载", "等待中", "继续", "安装", "失败", "打开", or the percentage). A click-level check can verify which DownloadManager method each state triggers, including that pause/resume is skipped when `isOnclik` is not 0.